The internal getters in the BSW behavior model implementation classes return fields through explicit casts to their own interface types, such as MIBswInternalBehavior, MITriggerARRef and MIVariationPoint. These casts are redundant. They clutter the code and draw unnecessary-cast warnings. They should go, so that the getters read cleanly and behave exactly as before.

In this class, the owner getter, the mastered-trigger getter and the variation-point getter all follow the same pattern. Each resolves a possible MDFRamcProxy into the field, checks the field for null, and calls hasReadAccess with the matching relation info. Only then does it return the field cast to MIBswInternalBehavior, MITriggerARRef or MIVariationPoint. The casts suggest the fields are already declared with those types, which would make the casts no-ops. Still, I need to confirm the declarations before I drop them. The same pattern shows up across the sibling implementations: the released-trigger policy, the scheduler name prefix, the distinguished partition, the trigger ref conditional, the data send and reception policies, the client policy and the BSW event base. I clean them all in one pass so they stay consistent.

Removing the casts does not change control flow. The null checks, the access checks and the final return of null stay untouched. If any field turns out to be declared more broadly, compilation will flag it, so a clean build is the main check. Existing getter tests should pass without changes, including the cases where a proxy resolves to null or read access is denied.